The brand zone screen no longer builds against the rest of the app. Its layout's view ids and data-binding variable have been renamed to descriptive names, the related-products adapter now takes differently named constructor parameters, the view model exposes the brand id as a property, and the product price type has changed. The fragment still uses the old short names and call forms, so compilation fails. I want it updated to the current APIs so it builds again, with every behaviour unchanged: loading indicator, favourite toggle, back, sharing, web link and add-to-cart analytics.

Right now the fragment sets the brand id through `viewModel.setBrandId(...)`, assigns `it.vm = viewModel` in `initBindingInflate`, and reaches views through single-letter binding fields: `w` for the brand-like image, `y` for the view shown during loading and hidden afterwards, `p` for the navigate-up tap target, `v`, `x` and `q` for the three lists, `t` and `r` for the logo and top banner images, `u` and `s` for the two text views, and `z` for the share trigger. The two `ProductsRelatedAdapter` instances use the parameters `onItemClick`, `onFavoriteClick`, `onAddToBasketClick` and `isWithShadowItems`. Once the layout, the adapter and the view model change, none of these names resolve.

The fix is to re-point each reference at what now exists, not to rework the logic. The brand id becomes a plain assignment, `viewModel.brandId = ...`, and it must still run before `startRequests`, as the comment in `init` says. The binding variable is now set with `setViewModel(viewModel)` and read through the generated `mViewModel` field. I could keep a local reference to the view model in place of the nullable binding field, but reading `binding.mViewModel` keeps each call the same shape as before and keeps this change a rename only.

For views I map by role, not by position: `w` becomes `sideImage` (the like toggle, in both the favourite flow and the brand-like click), `y` becomes `footerLayout` (made visible at the start of filling and gone at the end), `p` becomes `bannerImage` (navigate up), `v`, `x` and `q` become `categoriesList`, `offersList` and `brandProductsList`, `t` becomes `brandLogo`, `r` becomes `brandImage`, `u` becomes `bannerTitle`, `s` becomes `brandTitle` (opens the web view), and `z` becomes `footerImage` (share). It is unclear why the loading indicator is named `footerLayout`, so I should check the layout and confirm it is really the progress view before relying on it. Mixing up `brandImage` and `brandLogo`, or `bannerTitle` and `brandTitle`, would still compile but would show content in the wrong place. That is the main risk, so every mapping needs checking against the layout XML.

The adapter parameters map as `productClick`, `favoriteAction`, `addToBasket` and `isFromCustomBrandZone`. Their lambda signatures look the same, because the bodies compile unchanged, but I should confirm that `isFromCustomBrandZone = true` gives the same shadowed item style that `isWithShadowItems = true` gave. Both the novelties and the bestsellers adapters need the same edits.

In the add-to-cart analytics, `model.price?.current` is probably no longer a `Double`, so `AnalyticsTracker.addToCart` needs `?.toDouble()`. The `?: 0.0` fallback still covers a null price or a null current value. If the new type is a Float or a decimal, the conversion may change precision slightly, which is acceptable for analytics. The commerce events elsewhere already call `toInt()` on the same value, which suggests it is numeric, but that still needs a check.

The key tests are that the module compiles and that the screen behaves as before. The like image swaps between `ic_brand_liked` and `ic_brand_not_liked` as the favourite state changes, and a tap calls `brandLikeAction` with the first brand's id, or 0 when there is none. The loading view is visible while filling and gone afterwards. Tapping the banner navigates up, tapping the title opens the web view with the link, and sharing sends the first brand's link. Favouriting a product with offers still goes through `getOffers` and the offer sheet.